The more-games ad builds its list of downloaded and in-progress packages, and checks for the app download directory, using client and config names that the current download engine and engine settings no longer provide. It should use what they now expose, so the ad builds again and finds APKs in the engine's download folder.

In MoreGameAd, the block that collects packages calls mClient.getDownloadingPackages() for in-progress downloads. It also builds file paths from Environment.getExternalStorageDirectory() plus EngineConfig.EXTERNAL_STORAGE_PATH, both for each DownloadedAppInfo file name and for the directory-exists check. The engine config now exposes the relative folder as EngineConfig.downloadDir ("jalvatia/download"). NetUtil.getPreDownloadDir already builds its path on that field. The client's in-progress query is probably named getDownloadingApps, so I switch both references to match. I keep the path assembled the same way, so the directory stays relative to external storage.

I could add a shared helper that returns the full download path, but NetUtil only offers the predownload subfolder. For now I'll mirror how it concatenates and keep this edit small. The null-client guard and the null check on listFiles stay as they are.

I still need to confirm what getDownloadingApps returns, so the element type matches how downloadinglist is used. I also need to grep for other EXTERNAL_STORAGE_PATH users.

A test should place an APK in the download folder and check that its package name appears in the built package string.